A comment explaining the stone-based success roll is in the wrong place: it sits at the top of the cobblestone bunker builder, where it makes no sense, instead of beside the roll it describes. Readers of the roll logic get no explanation, and readers of the bunker code are misled.

At the start of buildCobbleBunker there is a comment saying that stone is consumed before the roll, that the roll is uniform over 1..100, and that success means roll <= successChance. Nothing in that method rolls against a success chance. It sets w and d to 9, picks a height with f_46441_.m_188503_(2) and offsets a start position. The comment clearly belongs to the earlier block. There, roll is m_188503_(100) + 1, so it ranges from 1 to 100, and the attempt fails when roll > successChance. That matches the comment's claims exactly. With a chance of 100 every roll passes, and with 0 every roll fails.

So the fix is to move the comment so it sits directly above the roll line, after the luck-bonus message, and to leave the bunker method with no comment. No behavior changes, so there is nothing new to test. Still, the claim that stone is taken before the roll should be checked against the code above that block, because the comment asserts it and the lines I am moving it next to don't show it.